The preferences screen's onCreate calls the fragment manager, transaction and action bar through unreadable single-letter names like e(), a(), b() and g(). It also calls a base-class method named dismissGatekeeper, which does not say what it does. This makes the code hard to read and maintain. The screen should read in plain, standard API terms, and its class comment should describe what actually happens.

Right now onCreate sets the layout and then calls e().a().a(R.id.container, StylePreviewFragment.newInstance(...)).b() to put the style preview into the container. After that it calls super.dismissGatekeeper() and then g().a(R.string.nav_title_preferences) for the title. From the shape of the chain, these are almost certainly getSupportFragmentManager, beginTransaction, add and commit, followed by getSupportActionBar().setTitle.

The same cleanup is going through the other activities. NfcConfigurationOptionActivity, AboutPartnerActivity and HomeActivity all move to setupToolbar and the standard support and volley names. So I will use the readable support-library calls here too, and call the base method setupToolbar. The rename on BaseArtistActivity itself still needs doing, or at least checking.

Behaviour should not change. The fragment is still added and committed before the toolbar is set up, and the title is set afterwards. That ordering matters: setupToolbar has to run before getSupportActionBar is used, or the call could return null. The class comment currently talks about a "gatekeeper", so it should now say the toolbar is set up.

A test should open the screen and check two things: the StylePreviewFragment is inside the container with the confirmed cases, and the action bar title is nav_title_preferences.